The outer activity's stored-settings field is being renamed from `settings` to `preferences` as part of a naming cleanup, but the read-status toggle listener still refers to the old name, so it no longer matches the activity. The toggle has to keep behaving exactly as before: reading, flipping and saving the read status, showing or hiding the check mark, and showing the explanatory dialog when switched on.

Right now `ReadToggleListener.onClick` goes through `this$0.settings` for every read-status access. It calls `getReadStatus()` for the null check and for comparing to "0", and `setReadStatus()` in each of the three branches. If the value is null, the listener sets "1", shows the check mark and opens a `StatusDialogBuilder` dialog. If it is "0", it does the same, and the dialog gets a neutral OK button backed by `ReadNeutralDismissListener`. Any other non-null value sets "0" and hides `readStatusCheck` with GONE. Since the outer field now goes by `preferences`, each of these references has to point at the new name. Otherwise the listener is out of step with the activity and probably won't compile.

The rename is all I want here. The branching, the "0"/"1" strings, the visibility constants and the dialog setup stay as they are, so the rename can't be mixed up with a behaviour change. Other listeners or helpers that still reach into `settings` probably need the same update, and I'll search for them. A test should cover all three paths: null goes to "1" with the mark visible and the dialog shown, "0" goes to "1" the same way, and "1" or any other value goes to "0" with the mark gone.